Screens built on the main fragment have no way to tell whether the shared error handler has just sent the user to an error screen. Once an error activity has been launched, code that runs afterwards, such as refreshes or overlays, cannot see that an error screen is already up, so it can act as if nothing happened. We want the fragment to be able to ask whether an error screen it opened is still showing. The answer should clear once the fragment is visible again.

Right now ErrorHandlerRouterImpl opens error screens by calling context.startActivity directly from several places. It does so for the null and ERROR status branches, for the SBSErrorActivity intent carrying "error_data", and for showErrorActivity. None of these leave any trace, so nothing outside the router knows an error screen went up. I want one small private helper, startErrorScreen, that sets a public isErrorScreenShowing flag and then starts the activity. Every one of those call sites goes through it. That keeps the flag from drifting when someone adds another launch path later. The OFFLINE_ERROR branch goes through createNoInternetErrorHandler, so I still need to check whether that path ends up in one of the routed launches.

Clearing the flag belongs to the host, not the router. The router can't tell when the error activity closes, but MainFragment.onResume fires when the user comes back. So MainFragment resets errorHandler.isErrorScreenShowing there and exposes isErrorHandlerActive() for subclasses. I'm choosing this over tracking activity results or finish callbacks because it needs no changes in the error activities. One edge case: a fragment that resumes for some other reason while the error screen is still up would clear the flag early. That probably can't happen while a full-screen activity covers it. A test should check three things: each launch path sets the flag, the flag is false before any launch, and onResume resets it so isErrorHandlerActive() reports false again.